The editor's PDF panel has its own layout of page settings: preset page sizes as radio choices, and "Larger"/"Smaller" buttons for font size, columns, margins and line interval. The rest of the settings panel, the part for screen appearance and search, works differently. I want the PDF settings shown as ordinary rows in the shared settings panel body. Each row should open its own dialog to set a value or reset it, and the page rows should draw the page. The export action should come after the PDF rows. The panel will then behave one way throughout, and each value can be set exactly instead of nudged a step at a time.

Today `settingsContent` lays out the rows it is handed, one under another, over an `EditorSettingsState`. Unless `pdfOnly` is set, the appearance and search rows come first, and the search section ends with the regular-expressions `SwitchRow`. Then, if `onAction` is given, `buttons.Buttons(prompt)` lays out the action. No PDF settings pass through this body. The PDF panel (`PdfPanel`) builds its own column with radio buttons and Larger/Smaller buttons, and the EditorPdfTest drives those by clicking the nth "[Larger]".

I plan to add the PDF section to this body. It goes after the appearance and search block and before the action buttons, so in PDF-only mode the panel shows only the PDF rows and then the export button. I'll put it in a private composable `pdfRows(state, refs)` inside the shared `section` helper, titled with `R.string.category_pdf`. Each setting gets a row from PageSettingsKt: `PageSizeItem`, `PhysicalMeasurementItem`, `DocumentMeasurementItem`, `PageColumnItem`, the vertical and horizontal margin items, `BooleanItem` and `IntItem`. Each row takes its value from `state` and its setter, plus a reset where one applies, from a `PdfSettingsRefs`. The Java test's `change` helper clicks a row, waits for "OK", makes the change and confirms it, which shows the rows open dialogs.

PageSettingsKt's items are called with an explicit `Composer` and a changed mask of 0, so I read `currentComposer` once and pass it through. That matches the calling style elsewhere in this code, so it seems better than building new wrapper composables. The page-size and margin rows draw a preview of the page, so they all get the same geometry in points. I compute it once from state: width and height from `pdfPageSize`, top and bottom from `pdfVerticalMargin`, column count and gap from `pdfPageColumn`, inside and outside from `pdfHorizontalMargin`. That keeps the three previews consistent. The measurement rows take a float that is probably a minimum: 1f for the font sizes and 0f for the nombre and running-head margins. `DocumentMeasurementItem` for line interval takes `pdfFontSize` as well, probably because a document measurement is relative to the font size.

Some edge cases need care. The boolean rows (left-page start, page numbers, nombre position, running head and its options, printer-bug workaround) have no reset. Only the nombre offset is an integer row. Labels come from `stringResource` where the item takes a string and from a raw resource id where `BooleanItem` takes one, and I need to keep those straight. The KDoc of `settingsContent` should now list the PDF rows between the search rows and the action.

Other files need work too. `PdfPanel` has to drop its hand-built layout and call the shared settings panel with `pdfOnly` and the export action, and it probably obtains its refs through a `viewModel()`, judging by the new import. It also takes a `showResourceMessage`, so `ScreenContentLambda` must keep that callback and pass it through. The parameter `pdfRefs` has to reach `settingsContent`'s signature from its callers, which still needs a look. The unused imports in the prompts file go.

The test should set each value through its row's dialog: A5 page size, font size one "+" step above 12 Q, two columns typed in, a top margin of 17 (above 16 mm), line interval one step above 7 Q, and page numbers switched off. Then it waits for the preferences (`pdfUseNombre`, `pdfLineIntervalJson`, `pdfVerticalMarginJson`, `pdfPageColumnJson`) to be written and checks the exported file takes them, as before.